RouteSaver's public methods are named with single letters (a, b, d, l, m, with a overloaded three ways). That makes NaviLineActivity and AroundSearchActivity hard to read and easy to misuse. Each method should carry a name that says what it does, with behaviour unchanged.

In NaviLineActivity, saving a route calls routeSaver.a(entity). After the success message, setResultAndFinish reads the stored route back through routeSaver.d() and stamps the time on it with setSj. Teardown calls routeSaver.l(), which runs m() to drop pending replies and then clears the saved route and the results. Three of these are named a: the route save, the nearby search and the "mark shown" call. Only the argument list tells them apart, so a reader can't see which task is meant. I'm renaming them to saveRoute, getSavedRoute, findNearby, getResults, markResultsShown, stop and release. The method bodies stay the same.

This is a pure rename, so every caller has to follow. In this file that means the save, the read-back and the release in teardown. AroundSearchActivity uses the search, results, mark-shown, stop and release calls. The class Javadoc names d(), b() and a(), so it needs updating too. I should search the project for any other RouteSaver users. A build is the main check. A test could confirm that release still drops pending replies and clears the saved route.